The landscape event-control fragment for X35 playback finds its function keys (snapshot, sound, record, download, fast replay, full screen, stretching, service switch) by bare numbers such as 94, 100, 154 and 28. These numbers are repeated through lifecycle callbacks, click handling and error handling, so a reader can't tell which key is meant, and a typo would quietly pick the wrong button. I want these lookups and click cases to use the display helper's existing named key constants. Behaviour must stay exactly the same.

Right now the fragment calls mViewHelper.getFunctionView with integer literals everywhere. It uses 94 for fast replay, 100 for full screen, 154 for stretching, 31 for record, 25 for snapshot, 28 for sound, 88 for playback download and 90 for the service switch. The switch in onFunctionViewClicked has the same literals as case labels. The only clues to what each number means are scattered comments, some in Chinese and some stale, like "全屏" on the 154 case, which is the stretching key. The mapping from number to meaning lives only in people's heads. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

The display helper already defines named constants for these keys, such as the FUNCTION_*_LAND family, FUNCTION_RECORD and FUNCTION_SERVICE_SWITCH. Referring to them is the least invasive fix. I could add private constants inside this fragment, but that would duplicate the mapping a second time and could drift from the helper. I could also add lookup methods like getSoundView() on the helper, but that widens the change into another file for no gain. I only need to import DisplayFunctionViewHelper and swap each literal for the matching constant.

The switch cases constrain this. Those constants have to be compile-time int constants, static final with constant initialisers, or the labels won't compile. They also must not collide, or there will be duplicate labels. Before swapping anything, I check in the helper that each constant's value equals the literal it replaces. That way the click routing, the order of mTopFunctionList and every isPressed/contains check behave exactly as before. The lookup order in the top-list setup (stretching, record, snapshot, sound, download) stays unchanged.

One spot needs care. In the error branch for code -150, the button is fetched with key 30, while the default branch fetches key 31. So the -150 one maps to FUNCTION_RECORD, not the landscape record constant. I keep each value as it is, since this is a pure rename. Whether that branch should use the landscape key is a separate question and still needs a look. Several setPressStatus calls still take raw 93, 27 and 28 directly. I leave those for now, because they go through a different overload, and I'd rather confirm the matching constant names first than guess. A comment in unbindFastReplayFunction also still says "key 94", which is harmless.

Nothing outside this file has to change, provided the constants exist with the expected values and visibility. The module compiling is itself a useful check that every case label is a valid constant.

Because behaviour should not change at all, tests should pin down existing behaviour rather than anything new. Clicking each top key should still do what it did before: snapshot captures, sound toggles and saves the event-sound setting, record starts and stops, download opens, fast replay follows the support and cloud-purchase branches, and stretching is ignored while channels are spliced. Binding and unbinding fast replay should still leave the top list unchanged when the key is already present or already absent. Turning on fast replay should still force sound off with the toast. Rotating to portrait should still release a pressed full-screen key.